The coroutine callbacks that update the series screen and related screens pass raw numbers to setVisibility, such as 8 and 0, and their create methods name the scope parameter just "o". Readers must remember what each number means. The code should read clearly without those comments, and behaviour must stay exactly the same.

In SeriesLoadedContinuation, invokeSuspend hides activity.progressBar with setVisibility(8), shows activity.recycler with setVisibility(0), and then calls notifyDataSetChanged on the adapter. The comment above those calls explains that 8 is GONE and 0 is VISIBLE, and also gives the call order and says that all three fields must be non-null. Using View.GONE and View.VISIBLE makes that meaning part of the code itself. These are compile-time constants, so behaviour does not change. The order of the calls also stays the same, and so does the implicit requirement that the fields are non-null. I am also renaming create's second parameter from "o" to "scope". It is unused, but it receives the coroutine scope, so the name should say that.

The sibling continuations use the same literals and the same vague names, so I am changing them together. That covers the series error, adapter refresh and movie error callbacks, and the Toast length 0 becomes Toast.LENGTH_SHORT. No new test is needed. The existing screen tests should simply still pass, with the bar gone and the list visible after a load.